The marketing-preference tracker cannot be hooked into the app's navigation as it stands. It expects its own holder, navigation, session-flow and logging types. The root screen has none of these: it has the Kotlin standard reference holders, an AndroidX NavController with its back-stack entries, and the view model's StateFlow of the session. The tracker needs to accept those directly so it can run on every destination change. Its behaviour should not change: it reports login status and the SMS and email opt-ins only when a value differs from the one last sent.

Today the tracker keeps its three last-sent values in fields typed `ValueRef` and reads and writes them through `.value`. `trackMarketingChanges` takes a `NavigationHost` and a `NavBackStackEntry` from a `nav` package. It treats the view model's `userSessionState` as a `UserSessionState`. It null-checks through `runtime.Intrinsics` and finishes by calling `debug` on a `Logger` taken from `LogHolder`. None of these match what the root composable has to give it. That composable builds the tracker with `Ref.ObjectRef<Any?>()` for each of the three holders. It collects `navController.currentBackStackEntryFlow` and passes each AndroidX entry together with the controller. So the work is type alignment, not a change in logic.

The fix is to retype the class against the real libraries. The holders become `kotlin.jvm.internal.Ref.ObjectRef`, whose single field is `element`, so every read and write of `.value` on them becomes `.element`. The host parameter becomes `androidx.navigation.NavController` and the entry becomes `androidx.navigation.NavBackStackEntry`. `userSessionState` becomes a `kotlinx.coroutines.flow.StateFlow`, and `getValue()` still gives the `SessionState` that is cast exactly as before. `Intrinsics` comes from `kotlin.jvm.internal`, and `Analytics` from `app.analytics`. The closing log call goes through `Logs.logger` and its `logEnter` method, which takes the same empty argument array.

I could keep the old holder type and write an adapter inside the root composable. That would mean wrapping `ObjectRef` and the NavController just to satisfy this one class, and it would keep two parallel sets of types alive. The `ObjectRef` holders fit naturally here because the tracker outlives each call: the composable creates it once inside `LaunchedEffect(navController)` and calls it for every emitted entry. That is why the last-sent values persist, and retyping keeps that design intact.

The comparison rules must stay exactly as they are. A fresh `ObjectRef` starts with a null `element`, so on the first destination the login status always differs from the enum name and is sent. For SMS and email, the raw `Boolean?` opt-in is what gets stored and compared. When there is no user, the opt-in is null and matches the initial null, so nothing is sent. Once stored, any move between null and false still counts as a change, even though both map to the same "disabled" label. `Intrinsics.areEqual` handles the null cases, and `checkNotNull` on the login status stays after the assignment. The host and entry are still only null-checked, never used. The `Objects.toString` on the login state stays a discarded call before the log.

Beyond this class, the constructor call in the root composable must match the new parameter types. The collector must pass a `NavController`-compatible value, and a `NavHostController` is one. The view model's `userSessionState` field has to be declared as a `StateFlow` for the cast to hold. I still need to check that declaration, and that `Logs` really exposes a static `logger` with `logEnter`. The `app.analytics.Analytics` call that sends the map, in the part of the method I have not reworked, probably needs only its import updated, but I should check its signature.

A test should build the tracker with three new `ObjectRef`s and a view model whose `StateFlow` holds a chosen `SessionState`, then call `trackMarketingChanges` repeatedly. It should pin down four things. The first call sends the login status. A second call with an unchanged state sends nothing. Changing `smsOptIn` or `emailOptIn` from null to false produces exactly one event with the disabled label. After each call, the `element` fields hold the raw values last seen.